Fragments that extend BaseInjectFragment cannot supply a Hilt fragment component themselves, so Hilt cannot resolve their fragment-scoped dependencies. The base fragment should expose its own generated fragment component, built lazily and only once per fragment, so that dependency injection works for subclasses.

Right now BaseInjectFragment extends BaseBindingFragment and keeps Hilt bookkeeping in componentContext, contextAvailable and injectionStarted. It overrides getContext, but it does not implement GeneratedComponentManager, so nothing on the fragment hands back a fragment-level component. Injection code that expects the fragment to be its own component manager probably has nothing to call. I'll have the class implement GeneratedComponentManager and add a final generatedComponent() that builds a FragmentComponentManager from this fragment on first use and delegates to it.

Creating the manager eagerly in a field initializer might be simpler, but a lazy build keeps the cost away from fragments that never inject. To make lazy creation safe, I'll use double-checked locking: a volatile componentManager field and a dedicated componentLock object, so two threads can't each create a manager. Marking the method final keeps subclasses from swapping the component. The FragmentComponent import probably supports an entry-point or cast elsewhere, and the inject path still needs a check that it uses this method. A test should confirm that repeated and concurrent calls return the same component instance.